The live room view model uses unclear short names for its refresh job type and for the empty uid-list fallback. This makes the seat and registry code hard to read and check. The refresh job and the registry job check should use the standard coroutine job type, and the fallback should use the standard library's empty list, with behaviour unchanged.

Today `refreshJob` is typed as `ra6`, and it is unclear what that is. In the uid-counting path, the else branch sets `uidList = tj1.a`, which is probably an empty list. The comment there says an empty list makes the method return without counting. In the registry setup, `jobHolder.value` is cast to `ra6` and stored in an `iw2` local, and a new job starts only when that local is null or not `isActive()`. These names say nothing about intent. Other files are getting the same treatment, with `tj1.a` becoming `CollectionsKt.emptyList()` and `uj1.a` becoming `MapsKt.emptyMap()`, so I follow that pattern. I import `kotlinx.coroutines.Job`, retype `refreshJob`, change the cast, and use `CollectionsKt.emptyList()` for the fallback. I don't wrap these in local helpers, because the library names already read clearly.

The `iw2` local keeps its declared type, so I still need to confirm that a `Job` is assignable to it, or else retype the local as well. I also need to check every place that assigns or cancels `refreshJob` and make sure it is given a `Job`. `emptyList()` returns an immutable list, so I should make sure nothing later mutates `uidList`. A test should pin down that an empty uid list still returns without counting. It should also pin down that the registry job starts again only when the held job is null or no longer active.